The login page currently takes the user it logs in straight from request parameters: a local user id, or a remote id with `remote=true`, and nothing else. With EduPass enabled, it should instead identify a remote user only through their EduPass ticket, the same way AskLoginFilter does. It should accept a plain user id only when EduPass is switched off. A name that matches no user should simply fail to log in.

Today LoginController passes `userGlobalName`, `roleRemoteId` and `isRemote` to `loginService.login`, so the `user` parameter alone decides who the session belongs to, remote or local. For the remote case I take the remote id from `EduPassClient.checkSso(request)` and look the user up with `userService.findByRemoteId`, then call the `login(User, …)` overload. This mirrors AskLoginFilter rather than adding a second, different rule. I still need to check what `findByRemoteId` does when `checkSso` yields nothing for a bad or missing ticket. A missing user has to give a null dto, so the page redirects without a session user. The local path stays, but only when `P_EDUPASS_SWITCH_ON` reads false, with a default of true. Tests and development installs can keep using it, and it matches `checkSso`.

LoginService's string overload also needs to return null when no user is found, instead of passing a null user on. The web test base sets the switch off in its static block, because `login()` there uses the local path. The EduPass round-trip test turns the switch on and restores it afterwards. A new test should check that, with EduPass on, both `/login.htm?user=<id>` and the `remote=true` form without a ticket redirect to `/index.html` and leave no login attribute in the session. A service test should also cover an unknown user name.